When a composite (.keg) file is passed on the command line, it does not open the way it does from the edit workspace's menu. The user should land in the edit workspace with the composite as its root, all of its layers loaded, and the label document it names attached to the painter. That way launching with a keg file behaves the same as opening one interactively.

A plain command-line file goes through Main.defaultOptionHandler and from there, probably, through Main.docManager. The keg reader's open assumes it is being called by the edit workspace's DocManager, which is the one that sets up the rootComposite property. Coming in through the main manager, that property is missing, so the composite is not built into the edit workspace's root, and the workspace is not switched either. I can use the missing rootComposite property as the sign of this path. When it is absent, the reader makes EditWorkSpace current through WorkSpaceManager and hands the file to EditWorkSpace.docManager as a CompositeSource. That reuses the menu path rather than duplicating the layer and label wiring inside the reader.

The test in VolumeFilesTest writes two volume files, a label file and a keg that names both layers and the label. It passes the keg to Main.defaultOptionHandler and waits until two layers are present. It then checks three things: the current workspace is EditWorkSpace.getInstance(), ROOT's file is the keg, and the label painter's document file is the label file.